In the recommended-user list, a user with no description can show another user's description. This happens because the row views are recycled, and the old text stays in place. Rows for users without a description should show an empty description, so each row reflects only its own user.

In RecommendUserAdapter2's convert logic, `helper.setText(R.id.description, ...)` runs only when `TextUtils.isEmpty(item.description)` is false. That check treats both null and "" as empty. The adapter recycles item views, so when a holder that last showed a user with a description is rebound to a user without one, nothing touches the TextView. The previous user's description stays on screen. The fix is to add an else branch that sets the text to "".

I could have dropped the condition and passed `item.description` straight through, since setText would probably handle null. But the explicit else keeps the null case obvious. It also leaves room to hide the view later. The nearby code already resets other views on every bind, for example `setGone` for the avatar frame, and this brings the description into line with that. The comment above the check needs updating to say the field is cleared. A test should bind a holder with a described user, rebind it to a user with a null description and then an empty one, and check that the description text is empty each time.